In OperationRequest, the write path picks its inverted boolean flags by comparing the entity ID against a bare literal, 50439. Readers cannot tell which operation this is, and the value could drift from the operation's own definition. The check should name the reboot operation it refers to, with no change in behaviour.

Right now, when there is no mValueAssemblyOperation, OperationRequest sets isRefitOperationActivateLoad by checking whether mEntityReference.getId() equals 50439. That result decides which of the two mutually inverse flags go to WriteWithPossibleDelayOperation. The comments also just say "entity 50439", so a reader has to look elsewhere to learn that this is the control reboot operation. The magic number is the problem. It hides the intent, and if the reboot entity's ID is ever defined or changed in one place, this copy would quietly get out of step.

I'll import ControlRebootOp and compare against ControlRebootOp.ENTITY_ID. That keeps one source of truth for the ID. First I need to confirm that ENTITY_ID exists, is accessible, and equals 50439. If it is a compile-time int constant, the == comparison behaves as before. I'll also update both comments to name ControlRebootOp. No test should need to change. An existing or new test could still assert that a reboot write gets the inverted flags and every other entity gets the normal pair.